Several names in the airport queue simulation are hard to follow. In AirportWorld, local variables and parameters for the sink and the source are called sink1 and s1, as if there were several. Elsewhere, a freshly created passenger is held in createPassenger, a boarding ticket is held in target, a list of queue managers is called nextServicers, and a method is named Iterator with a capital letter. Readers are misled by these names. Rename them to say what they hold, with no change in behaviour.

In AirportWorld, the method that builds the sink creates one Sink agent, gives it ManageQueue, a PassengerQueueInformation and Depart, and returns it, all through a local named sink1. createSourceAndAddRelation creates one Source with DropPassengers and holds it in s1. addRelationToSource takes its source as parameter s1 and adds a Route relation to the queue manager. The numeric suffixes suggest there are a second sink or source, but there are none. I rename these to sink and source, and I leave the behaviour types, the relation type and the return values as they are.

The same kind of naming problem shows up nearby, so I fix it in one pass. In DestinationInformation, the list holds queue managers, yet it is called nextServicers, and the parameter of addNextQueueManager is called servicer. I rename both to match the method name. The method named Iterator becomes iterator, following Java convention. This rename is not purely local. Every caller has to change with it, and MoveAndWaitBehavior calls it. Other callers may exist, so I will search the project for Iterator( before I finish. Two smaller local renames go in too: createPassenger becomes passenger in DropPassengersBehavior, and target becomes ticket in InformationDeskServiceBehavior. In the second case, target sits right next to route.getTarget(), which makes it easy to misread.

Nothing here should change what the simulation does. The main risk is compilation, so a successful build is the real check, along with a simulation run that gives the same queue results as before.